On the login screen, when requesting an SMS code fails with an error code that isn't specially handled, or with no usable response, the message or network text appears and the spinner goes away. The "get code" button stays hidden, though, so the user can't try again without leaving the screen. After such a failure the button should be back.

The failure handler for the code request branches on the error code. "12021" starts the phone countdown and refocuses the number field. "12037" opens the slider, and "12038"/"12039" reopen it. "12020" shows the message and restores the button. The final catch-all branch shows the message or the network text and hides mGetCodeProgress, but it never makes mTvGetCode visible again. The button was probably hidden when the request started, so after an unknown error the screen is left with neither spinner nor button.

I'll make mTvGetCode visible right after hiding the progress in that catch-all branch, and update the comment above the chain to match. I won't restore the button once after the whole chain. The countdown and slider branches manage the button's state in their own way, and a shared reset could override them. A test should feed an unrecognised error code and also a failure with no message, then check that the progress is gone and the get-code button is visible and clickable.